On carrier WAP connections (CMWAP, and the other proxy type that maps to 10.0.0.200), crash reports fail to upload. The carrier proxy host is chosen, but the client never routes through it when the network is up. Reports should go through that proxy whenever a connection exists.

In CrashReportUploader the code picks a proxy host from the detected ProxyType: 10.0.0.200 for one type and 10.0.0.172 for CMWAP, both on port 80. It then sets "http.route.default-proxy" on the BasicHttpParams only when isNetworkAvailable(CrashReporter.context) is false and the host is non-null. That condition is inverted. When the network is up, which is the only time an upload can work, the proxy is skipped. On WAP APNs direct connections probably fail, so reports are lost. When the network is down, the proxy is set, and that does nothing useful.

The fix is to drop the negation so the proxy applies exactly when the network is available and a proxy host was chosen. The null check stays, so other proxy types still connect directly. I'm not changing how the type is detected. A test should pin down three things: with the network up and CMWAP detected, the default-proxy parameter is set to 10.0.0.172:80; with a non-WAP type, no proxy is set; with no network, no proxy is set.